String resource IDs in the profile merge/delete screen are pulled from an `AppResources` holder. Across the app that holder turns up under different packages (`resources`, `common`, `shared`), while other strings on the same screen already come from `app.ids.StringIds`. So one screen draws labels from two places, and it is unclear which one is authoritative. I want every string this screen uses to come from `StringIds`, with visible text and behaviour unchanged. That leaves one place to look up or add a label and clears the way for retiring the scattered holders.

Today `ProfileMergeFragment` gets labels from two sources. The formatted messages (`deleteConfirmMessage`, `mergeConfirmMessage`, `wantedUsernameMessage`) go through `StringIds`. The plain labels come from `resources.AppResources`: `confirm` on the retry error dialog and on the confirm dialog's positive button, `warning` as the dialog subtitle, `cancel` as the negative button, and `delete`/`merge` for the submit button and the action bar subtitle. The fragment imports both classes for what is the same kind of thing, a string resource ID.

The problem is structural, not a runtime fault. The sibling files show `AppResources` imported from `resources` in `GameInviteFragment` and `ButtonDialogFragment`, from `common` in `GameFragment`, and from `shared` in `GenericActivity`. Those files are being moved onto `StringIds` in the same way. I could instead merge the holders into a single `AppResources` package, but `StringIds` is already imported here and already supplies IDs to `getString`. Moving onto it removes a class from this file's dependencies instead of relocating one. So I will point each of those labels at the field of the same name on `StringIds` and drop the `resources.AppResources` import.

Behaviour has to stay exactly the same. When `getRetryCount()` is greater than 2, the fragment hides the progress and shows the error dialog. Its positive button still says "confirm", and clicking it still resets the count to 0. In the confirm flow the dialog keeps the alert icon, the warning subtitle and the cancel button. In delete mode the submit button and action bar subtitle read "delete", otherwise "merge", and the options layout visibility still follows `deleteMode`. Only the source of the ID changes.

Before I rely on that, I need to confirm that `StringIds` actually has `confirm`, `warning`, `cancel`, `delete` and `merge`. They must point at the same string resources the old holder used, not at similarly named but different entries. I also need them typed as int resource IDs. `setText`, `setSubtitle`, `setSubtitleRes` and `setPositiveButton` have overloads, and a field of a different type would silently pick another overload or fail to compile. The ternaries mix two `StringIds` fields, so both branches must share one type.

Beyond this file, `GameInviteFragment`, `GameFragment`, `ButtonDialogFragment` and `GenericActivity` get the same treatment. Those need further names on `StringIds`: `inviteFriends`, `helpText`, `yes`, `genericError`, `negativeButtonText`, the button format and default strings, `error_title`, `retry`, `exit` and `credits_format`. Once nothing imports any `AppResources` class, those holders can probably be deleted. Whether other references remain still needs a project-wide search before removing them.

For testing, the main guard is that the module compiles with no `AppResources` import left in this fragment. On top of that I would pin down the rendered text. The submit button and action bar subtitle should show the delete label in delete mode and the merge label otherwise. The confirm dialog should carry the warning subtitle, a cancel negative button and a confirm positive button. After more than 2 retries the error dialog should show the confirm label, and clicking it should reset the retry count to 0. Comparing the displayed strings against the resource values, not just the IDs, catches a field that was renamed onto the wrong resource.